The user-center navigation calls pass a bare hex literal, 0x4000000, as the intent flag when returning to UserCenterActivity. Nobody reading the code can tell what that number means. The calls should state the intended flag by its Android name so the behaviour is obvious and easy to check.

In ToUserCenterListener.onClick, I build a bundle with "status" set to "usercenter" and call Utils.startActivity with UserCenterActivity and the raw flag 0x4000000. That value equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so the intent is to clear any activities above an existing UserCenterActivity. The literal hides that intent. Swapping in the named constant leaves the runtime value unchanged and only needs an android.content.Intent import. I'm not defining a local constant, because the platform name is the clearest and what Android developers already recognize.

The same literal appears in sibling callbacks: UnbandEmailCallback, BandPhoneCallback and UnbandPhoneCallback. I'm updating them together so the package stays consistent. I should also search the rest of the project for other 0x4000000 uses or other raw flag values passed to Utils.startActivity. Since behaviour doesn't change, a test would only need to confirm that the intent built for UserCenterActivity still carries FLAG_ACTIVITY_CLEAR_TOP and the "usercenter" status extra.